Once location updates start, they keep running even after the user turns location services off or revokes the location permission. Updates should stop as soon as either condition becomes false and resume when both are true again, so the app stops using location it is no longer allowed to access.

Right now observeLocationState combines locationRepository.locationState with the permission flow from locationProvider.observe, filters out any pair that is not both true, and then calls flatMapMerge into observeLocationFlow. The filter drops the false pair, so nothing downstream ever learns that location went off. flatMapMerge also never cancels an inner flow it has already started. A running location flow therefore keeps emitting. Each new true pair, for example after an off/on cycle, merges in another copy on top of the ones still running.

I want to switch to flatMapLatest and move the condition inside the lambda. A true pair maps to observeLocationFlow() and anything else maps to emptyFlow(). Each new pair then cancels the previous inner flow, so a false pair stops updates and a later true pair starts exactly one fresh flow. Keeping filter would not work, because flatMapLatest only cancels when a value actually reaches it. I still need to check whether combine can emit a repeated true pair, since that would restart the location flow. A test should check three things: a false pair cancels collection from observeLocationFlow, a true pair after it restarts the flow, and toggling never leaves two location flows running at once. The doc comment needs updating to describe the cancellation.